Descriptors built from a SerialDescriptorBuilder cannot be handed to kotlinx.serialization code. Their kind is a project-local type rather than the library's SerialKind, and their element descriptors are typed against our own interface. The library also does not recognise the cached element-name set. Several internals depend on helper classes whose names are unclear, which makes the class hard to follow and maintain.

These descriptors should be real kotlinx.serialization descriptors. The library should be able to read their kind, element descriptors and names directly. Their toString and hashCode should behave the same way the library's own descriptors do.

Right now SerialDescriptorImpl implements our own SerialDescriptor and a DescriptorMarker interface. It stores its kind as AppSupport and exposes the name set through getElementNameSet. It turns the builder's lists into arrays with DescriptorUtils.toDescriptorArray and formats itself with DescriptorUtils.descriptorToString. The name-to-index map is built by walking a P2.k_2 wrapped around an A1.e_2, casting each step to H2.b_2 and u2.w_2 and reading fields named b and a. The hash-code delegate comes from k1.t_2.j(new A1.e_2(7, this)). I cannot tell what most of those names mean without chasing each one.

The real problem is interop. kotlinx.serialization expects a descriptor whose getKind returns SerialKind and whose element descriptors are its own SerialDescriptor type. It only finds a cached name set through its CachedNames contract. Ours fits none of these, so library code cannot use these descriptors. Fixing the kind type alone would not be enough, because the element and type-parameter arrays, the name-set accessor and the marker interface all have to line up with the library.

I will lean on the library's own helpers instead of keeping DescriptorUtils and adapting it. compactArray takes the place of toDescriptorArray, and toStringImpl and hashCodeImpl take the place of our formatting and the opaque lazy. That way toString and hashCode match how plugin-generated descriptors behave, and I stop maintaining a parallel copy. For the index map, ArraysKt.withIndex with IndexedValue says plainly what happens. The LazyKt.lazy lambda now names what is hashed: this plus typeParameterDescriptors.

I need to check a few edge cases.
- The old pair read field b then field a. I am assuming that meant value then index, so the map keeps name → index. I will check this against how elementIndexByName is read before trusting it.
- compactArray may behave differently from the old helper on an empty or null list. Both the builder's element list and typeParameters can be empty, so I will look at what it returns there.
- equals compares type parameters with Arrays.equals, so element order and array type must still work for that.
- The lazy still captures this and must only run on the first hashCode call, after the constructor has finished. Moving to a lambda keeps that.
- Names stay unique because the builder rejects duplicates, so toMap drops nothing.

Other code has to move too. Our SerialDescriptor interface should extend the library's and return SerialKind and library descriptors. Every caller of getElementNameSet needs to switch to getSerialNames. Any remaining uses of DescriptorMarker, DescriptorUtils and AppSupport as a kind need a look, as do call sites that pass element descriptors around, since their static type widens to the library interface.

Tests should pin down several things:
- getKind returns the SerialKind that was passed in.
- getSerialNames returns the builder's names.
- Each element name maps to its position.
- Changing the builder after construction does not affect the arrays.
- toString gives the library's format.
- Two descriptors built the same way are equal and have equal, stable hash codes.
- Descriptors that differ only in type parameters are not equal.
- The descriptor is accepted by library code that takes a kotlinx.serialization SerialDescriptor.